The favourites database test builds its match ids with a "t3-" prefix, and the adapter calls the looked-up favourite `item1`. Neither name says what it means. Both should read clearly, so the test and the adapter's favourite lookup are easy to follow and maintain, with no change in behaviour.

In `favouritesAreStoredFoundListedAndDeleted`, the ids are "t3-dated-" and "t3-undated-" plus `System.nanoTime()`, and there is a "t3-never-stored" id for a lookup that should miss. The "t3-" prefix has no clear meaning. Dropping it leaves "dated-", "undated-" and "never-stored", which still describe each case. The nanoTime suffix keeps the stored ids unique, so the `IN (?, ?) ORDER BY match_id` query still compares the same two rows in the same order. "dated-" sorts before "undated-" just as the prefixed forms did, so the order of the cursor rows does not change. The test should still pin the same facts: the Gson round-trip equality, a null start_time for the undated entry, null for an id that was never stored, and epoch milliseconds or NULL in the column.

In `MatchScheduleAdapter`, `item1` is the favourite read back from `matchScheduleDao`, both in the bind path and in the insert/delete method. I'm renaming it to `stored` in both places. The insert and delete conditions and the selected-state logic stay exactly the same.